The settings screen code is hard to read and draws needless compiler warnings. The push-toggle setup casts a value that is already a Boolean. The update check and version display use cryptic local names such as `pi`, `dataJ` and `msg`, which hide what each value is: package info, the server config record, and the parsed version details. The same habits appear in related settings and utility code. Please tidy these spots so the code reads clearly and the warnings go away. Nothing the user sees should change: the toggle state, the version label, the update prompt and the toasts must behave as before.

On startup the settings activity reads the "isPush" flag through `DataManager.getInstance().getBoolean("isPush", false)` and then casts the result `as Boolean`. Given the method's name, it probably returns a Boolean already, so the cast is a no-op that only adds a warning and makes a reader wonder whether it can fail. I'll confirm the return type before dropping it. The version label reads `packageManager.getPackageInfo(packageName, 0)` into `pi`. The update check runs `response.data?.let { dataJ -> ... }`, parses `configValue` into `msg` with Gson, and then works through `msg.versionId`, `msg.versionBody`, `msg.downloadUrl` and `msg.mustUpdate`.

Nothing here is broken. The problem is that these names say nothing about what they hold. I'll rename `pi` to `packageInfo`, `dataJ` to `config` (it carries `configValue` and `status`), and `msg` to `versionInfo`, which matches its type, `VersionInfo`. I'm keeping the structure, the `!!` assertions and the nested `let` blocks exactly as they are. Reworking the null handling would change how a missing field turns into a failed check, and that is outside a rename.

The edge cases to watch are scoping ones. Both `return@let` labels have to keep returning from the same lambdas as before. The `status != 1` early exit must still show the "您已是最新版本" toast. A config with a null `versionId` must still end silently. Inside `versionInfo?.let`, the implicit `it` stays unused, and the explicit outer name is still correct because it is a `val`. The `UpdateDialog` call must still be built inside `withContext(Dispatchers.Main)`, with the same argument order.

The same cleanup belongs in the neighbouring code. In the settings fragment, the `as Boolean` on `SettingsStore.instance.get("isPush", false)` can go along with the comment warning that the cast throws. That only holds if `get` is typed from its default, which I still need to check. The one-use `act` local also gets inlined, and `isPhoneNumber` gets clearer names for its parameter, pattern and matcher. Since behavior is meant to stay identical, a test should pin down that the push checkbox reflects the stored flag without firing its listener. It should also check that the version text reads "V" plus `versionName`, and that the update check gives the same toast or dialog for a status other than 1, a missing `versionId`, and a newer version.